A plain-URL DefaultMediaItem reports no media item delegate, so the player has nothing to turn the item into something playable, answer its pings, or resolve it again on retry. Handing such an item straight to the player (through registering a view or setting a source) should just work: it should load, play, seek, mute, pause and report its playback state. When the stream can't be loaded, the error view should appear, and its retry should play the item once the stream is back. This matters because plain URLs are the simplest way to use the player.

Today getMediaItemDelegate on DefaultMediaItem returns null, while getAdsDelegate also returns null. The player probably goes through the item's delegate to resolve it, to ping during playback and to re-resolve it on retry. A null delegate probably leaves a plain-URL item unresolved, or forces the player to special-case it. Rather than scatter null checks through the player, I'll give plain-URL items a real delegate that does the trivial thing. The item already holds its URL, so it is its own answer. getMediaItem hands back a one-item list through onMediaItemsAvailable and returns null because no request is made and there is nothing to cancel. getPingInformation answers at once with onPing(null).

The delegate holds no state, so a single Kotlin object is enough, typed as MediaItemDelegate<DefaultMediaItem, Any?, MediaItemRequest>. The listener arrives as MediaItemResponseListener<*>, so calling it needs an unchecked cast to MediaItemResponseListener<DefaultMediaItem>. Listeners may be null, so both calls use safe calls. Recommendations don't apply: getRecommendedMediaItems returns null and isRecommendationSupported returns false. One edge case is that the callback fires synchronously, before getMediaItem returns. Whether the calling code is ready for that still needs a look. Because resolution happens fresh on every call, a retry simply resolves the same item again.

Tests should pin down the full path. Register a view with a DefaultMediaItem pointing at the local HLS playlist, then check that the player reaches the playing state and that seek(2500) lands at or beyond 2500 ms. After setAudioLevel(0f) the player should report muted, and tapping the orb should pause it. The first reported PlaybackState should be PLAYING. A second test takes the server down, expects the error state and a visible error view, then brings the server back and expects the retry button to reach playing. The local server therefore needs a down switch that turns every path into a 404, and the test's player field can become the VDMSPlayer interface.